The trip-cost text in the courier details dialog wraps its Persian label literal in String.valueOf just to take its length. The same kind of redundant conversion appears elsewhere, where toString() is called on the travel state. This clutters the code and hides intent. The tinting behaviour should stay exactly as it is.

In PeykDetailsDialog the cost line is built as a SpannableString from the label "هزینه سفر : ", then the cost, then " تومان". A ForegroundColorSpan in R.color.textLight covers index 0 up to the label's length, so only the prefix is recolored and the number and unit keep the default color. The end index comes from String.valueOf applied to a string literal. That call returns the same string, so it is pure noise. Taking .length() on the literal directly gives the identical end index. Span bounds, flags and colour stay as they are.

The same cleanup applies in MainActivity, where toString() is called on session.getTravelState() before equalsIgnoreCase("taxi_founded"). That value is compared as a string, and the null check still runs first. A test should confirm that the span still ends exactly at the prefix length, and that the cost digits and unit remain uncolored.